The due-date field in the invoice screen, and the code around it, calls the Kotlin runtime through short, unclear names: a unit value from one package, function and lambda base types from others, null-check helpers named by single letters, and an exception type for unmatched option branches whose purpose isn't clear from its name. That makes the code hard to read and review, and unclear about which library it depends on. I want these references to use the standard Kotlin runtime names, with the field's text, formatting and failure behaviour exactly as they are now.

DueDateItem is a three-argument lambda that receives a LazyItemScope, a Composer and a flags int. When only bit 4 of the bits masked by 81 is set and the composer reports it can skip, it takes the skip path. Otherwise it reads a Context from the composer and works out the text for the current DueDateOption. The three relative options add one day, one week or one month to the current time in the system zone and format it with "MMM d, yyyy". NoDueDate shows a localized string. A picked date goes through fromEpochMillis. Anything else throws. All of this works. The trouble is how the runtime pieces are named: Unit comes from "al", Function3 from "ll", Intrinsics and Lambda from "ml", the null checks are Intrinsics.f and Intrinsics.e, and the fallback throws s6.a_2. A reader cannot tell that these are the standard parameter check, expression check and "no when branch matched" exception.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will rename f to checkNotNullParameter, e to checkNotNullExpressionValue, and replace s6.a_2 with kotlin.NoWhenBranchMatchedException. I am keeping the message strings exactly as they are, including the truncated one with the ellipsis character, so any failure still names the same parameter or expression. I could have left the imports alone and only added comments explaining the odd names, but that keeps a second set of names for the same runtime and does not make the dependency any clearer. Using the real library names is the smaller and more honest fix.

The scope has to be consistent across files, not just this one. DueDateOption has the same branch chain in dueDate() and the same fromEpochMillis check, and the comment here says a new option must be handled in both places. Both throw sites should therefore raise the same exception type. CardOnFileAdjustmentContent and the transaction detail observer use the same helpers, including the uninitialized-property helper and the list builder, and need the same rename. I should also search the project for anything that catches or checks for s6.a_2, or that refers to the old single-letter Intrinsics methods. Any such place probably has to move to the new names too, or stop compiling. In CardOnFileAdjustmentContent the entry method is named g, so I also need to check that this class's override is named invoke to match Function3.

I am leaving other unclear names alone on purpose: Composer from s0, LazyItemScope from a0, composer.t(), y() and m(), the q0_2 context local and the f5_2.t formatter. They are outside this rename, and changing them here would blur what the change is about.

Behaviour should not change. The relative dates are still computed from the clock each time the branch runs. The picked date still shows the UTC calendar day, moved to start of day in the system zone. The flag test still reads 81 and 16. The only thing visible from outside is the class of the exception thrown for an unlisted option. Since it is now the standard one, code that depends on the old class is the edge case to track down.

A test should check that each relative option produces text in the "MMM d, yyyy" shape for the expected day, and that NoDueDate shows the localized label. It should also check that an unlisted DueDateOption subclass makes both this item and dueDate() throw NoWhenBranchMatchedException, if a test subclass can be created. Finally, passing a null context should fail with a message that names "context".